Two local variable names in AccessIndexGenerator mislead readers. In processPermission the policy schema sits in a variable named as if it were a regex, though it is compared by plain case-insensitive equality, and the Javadoc has to apologise for that. Elsewhere the column-exclusion set is called "permissions". Rename both so the names say what the values are, and tidy the Javadoc, with no change in behaviour.

In processPermission, each DatabaseSchema in the layout is matched against policy.getSchema() with equalsIgnoreCase, but the value is held in schemaRegex. That name suggests pattern matching that never happens, so the Javadoc carries an awkward note about "whatever the local variable is called". Renaming it to policySchema makes the comment's warning unnecessary, so I'll shorten the comment to just say the comparison is case-insensitive equality and not a pattern. I'm not switching to real regex matching: the method's contract, as documented, is equality, and changing semantics belongs in its own change.

In the column-handling block, permission.getColumnExclusion() lands in a variable called permissions, which reads like a set of permission objects. I'll call it columnExclusion. The filter lambda still calls permission.getColumnExclusion() again rather than using the local; I'll leave that call alone to keep this a pure rename. Null and empty sets still fall through to using all columns. Since behaviour is unchanged, existing tests should pass as they are. If any are missing, one worth having checks a schema whose name differs from the policy's only in letter case, plus one with a non-empty exclusion set.